The refund flow has misspelled names: the view callbacks for a successful and a failed refund application are spelled "Frfund", and the activity's reason field is spelled "Resaon". These typos make the code harder to search and read, and anyone new to it is likely to copy them. Correct the spellings across the contract, presenter and activity without changing how refunds behave.

Right now RefundContract.View declares addFrfundSuccess and addFrfundFailed. RefundPresenter calls them from onNext and onError of the addRefund request, and ApplyRefundActivity implements them. The activity also keeps the selected reason in a private field, mResaon, which it reads from mTvRefundReason before passing it to mPresenter.addRefund. These are only spelling mistakes, so the fix is to rename them to addRefundSuccess, addRefundFailed and mReason. The field is private, so renaming it only affects the activity. The callbacks belong to the contract interface, so the interface, the presenter's call sites and the activity's @Override methods all have to be renamed together, or the build breaks. Other implementers of RefundContract.View probably need the same rename, and I still need to check whether any exist.

I'm keeping behaviour exactly as it is. The success callback still calls finish() and then posts RefreshOrderListEvent and RefreshOrderInfoEvent. The failure callback stays empty, and the submit path still sends the reason and extra text to the presenter without validating them. A test only needs to confirm that the presenter invokes the renamed success and failure callbacks on the matching outcomes.